Several click listeners contain explicit casts that add nothing: a FragmentActivity cast on an activity field, a UserSession cast on a lazy value, and a ProductStickyDecorator cast on a launcher value. They clutter the code and hide the real types. They should be removed so the call sites read cleanly, with no change in behavior.

In the trends case, the listener builds a ClipsTrendsPageMetaData and passes backNavigationController.activity to ClipsTrendsNavigator.instance.openTrendsPage through an explicit FragmentActivity cast. The sibling listeners have the same pattern: fragment.getActivity() is cast to FragmentActivity, host.userSession.getValue() to UserSession, and host.reelViewerLauncher.getValue() to ProductStickyDecorator. These casts are only redundant if the declared types already match. So before dropping any cast I need to confirm that the activity field is typed as FragmentActivity, and that the userSession and reelViewerLauncher holders are generically typed. If any of them is declared more loosely, removing the cast breaks compilation instead of tidying the code.

I keep the argument order of the metadata constructor untouched. The comment warns that several of its arguments are Strings, so a swap would still compile. I also leave openTrendsPage's signature alone. A plain compile of these files is the main check. A test should pin down that the trends page still opens with the same metadata and that the reel viewer still launches.